The purchase-book dialog's binding class offers no field for the dialog's close image, so code that shows the dialog cannot reach that view through the binding to dismiss it. The binding should expose the close icon alongside the buttons and text views it already offers.

LayoutDialogPurchaseBookBinding exposes btnPurchaseBuy, btnPurchaseVip, tvLimitContent, tvLimitPrice and tvLoginTip as @NonNull final fields, each set in the protected constructor. It has nothing for the close ImageView. Callers would have to find it by id or skip it. The pay-selector dialog binding has the same gap, and I'm closing it the same way there. I'm adding an ivClose field of type android.widget.ImageView, marked @NonNull and final like the others, and a matching trailing constructor parameter assigned in the body.

Putting the new parameter last keeps the existing argument order, but the signature still changes. Every subclass or caller that invokes this constructor probably needs updating to pass the ImageView, so that needs a look. The layout XML should have a view whose id maps to ivClose, or the binding will be out of sync. A test should inflate the dialog and check that ivClose is non-null and that clicking it dismisses the dialog.